Null-safe equality checks in the Compose slot content class rely on a project-local ObjectsHelper. Sibling Compose content classes use their own variants of that helper, imported from different packages and called equals in one place, areEqual in others. This inconsistency makes the rendering code harder to read and maintain, and ties it to a helper that is duplicated across packages. All of these comparisons should go through the standard Kotlin runtime equality check, so every content class compares values the same way. Rendering, skipping, and key-hash behaviour should stay exactly as it is today.

ComposeSlotContent picks among several slot bodies by caseIndex. It uses ObjectsHelper.equals from the checks package for three null-tolerant equality tests. The first checks whether the held LoadState equals LoadStateReady.INSTANCE; if it does not, the Loading spinner is shown. The second checks whether the password reset UI state matches either PasswordResetSubmitting.INSTANCE or ResetCompleteStep.defaultInstance, before the code falls through to the ordered instanceof checks. The third compares the composer's rememberedValue() against the boxed compositeKeyHash, so reconcileCompoundKey runs only on insert or when the two differ.

The problem is not a behaviour bug. It is a dependency on a local helper that other content classes duplicate under different packages and names. ItemsColumnContent, DiagramScreenContent and WeightedRow are being moved to kotlin.jvm.internal.Intrinsics.areEqual in the same pass, so this class should follow. I could instead fold everything into one shared ObjectsHelper, but the Kotlin runtime already ships a null-safe equals that these classes can call directly. That is simpler than picking a canonical local copy. Whether the checks.ObjectsHelper class can then be deleted depends on its remaining callers, which I still need to check.

Semantics need care. I am assuming ObjectsHelper.equals is a null-safe a == null ? b == null : a.equals(b), which is what Intrinsics.areEqual does. I should confirm that before swapping. The rememberedValue() comparison against Integer.valueOf(...) depends on Integer.equals, not on identity, so it keeps working under areEqual. The password-reset branch keeps its ordering: the two singleton tests come first, then PasswordResetPhase, and the comment about PasswordResetStep stays true. The import moves from checks.ObjectsHelper to kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must be on this module's classpath.

For tests, I want to pin three things. A non-ready LoadState must show the spinner, and the ready state must not. Both the submitting and default complete-step states must render the spinner path. The compound key must be reconciled on insert and when the remembered value differs, but not when an equal Integer is already remembered.